The main activity's naming has drifted, and it is starting to mislead people who read it. Every Volley request there is called `loginRequest`, even though none of them logs in: they fetch the profile, load history, register discovered devices and link a device. The NFC helper field is called `deviceHelper` but holds an `ActivityHolder`. Gson elements use the Hungarian-style `mJson`. There is also an empty loop over the nearby-device list and a redundant `Boolean.valueOf` wrapper in `onResume`. I want the names to say what each thing is and the dead code gone, with no change in behaviour.

In MainActivity, four methods each build a JsonObjectRequest: the profile fetch in the background task, the history load, the discovery registration and the device link. Every one of them names its local `loginRequest`. That name was almost certainly copied from the login screen. Here it tells the reader nothing and hints at authentication that isn't happening. The field `deviceHelper` is typed ActivityHolder and is assigned in `initNfc`, so its name and its type disagree. The two Gson parse sites call their element `mJson`. That `m` prefix usually marks a member field, but these are locals.

The plan is to rename each request after its endpoint: `profileRequest`, `historyRequest`, `registerRequest`, `linkRequest`. The field becomes `activityHolder`, matching its type, and `mJson` becomes `json`. One option would be to pull the four near-identical request setups into a shared helper, since they share the retry policy of 60000, 1, 1f and the queue-add pattern. I'm not doing that here. This pass is about readability with zero behavioural risk. The listeners and error handling differ per call, and a helper would widen the surface of the change. The renames are purely local, except for the field, which I need to search for across the whole class. I expect uses beyond `initNfc`, probably in NFC or onNewIntent handling, and every one of them has to move together or the build breaks.

I'm removing two pieces of dead code. In the CSV device-handling path, a for loop walks `nearDeviceList` with an empty body. It has no side effects, since `size()` on an ArrayList is pure, so deleting it changes nothing. In `onResume`, the check wraps `AppUtils.getBooleanPreference(...)` in `Boolean.valueOf` and uses the result directly as an `if` condition. That compiles not only if the method returns a boolean but also if it returns a Boolean or a String, since `Boolean.valueOf` has a String overload. If it returns a boolean, the wrapper just boxes and unboxes the value, so calling the method directly is equivalent. I should still confirm the return type is a primitive boolean and not a Boolean that could be null. If it were a nullable Boolean, the unboxing behaviour would be the same in both forms anyway.

The same cleanup is going through other classes at the same time, with the same intent. Request variables get named after their purpose, vague locals like `dCu`, `lp2`, `newwidth1` and `uPermissionsModel` get descriptive names, unused `msgValue` locals go away, and a temporary `advData` is assigned straight to its field. Keeping MainActivity consistent with that convention is part of the point, so a reader sees `xxxRequest` named after its endpoint everywhere.

Edge cases are minimal because nothing is semantic. The anonymous listener classes inside each request capture outer variables. I need to make sure none of them refers to the old local name, because Java would then fail to compile rather than silently misbehave. The request objects are not referenced inside their own listeners, so the rename is contained. Any reflection or string-based lookup of `deviceHelper` would be unusual in an Android activity. A quick search is still worthwhile.

For verification, the build compiling is the main check, since every rename is a closed, local symbol change. Behaviourally, a test or manual pass should confirm a few things. The history still reloads on resume when the scan-device preference is true and is skipped when it is false. Each of the four endpoints is still called with the same retry policy. The CSV path still builds `nearDeviceList` and branches on network availability as before.